There are no tests yet for a user who is already signed in and has a due date set. The welcome screen should then send that user straight to the main screen. Covering this needs the test helper to sign a user in the way the app does and to set the due date. The helper's current name describes only the stub backend, which will no longer fit.

The shared test helper `Backend` starts the stub server once per JVM and points UrlConfig at it. It also sets up the app's context provider and offers `waitFor`, which keeps the main looper running until a condition holds. I'm adding a way to sign a user in by SMS code, with the code taken from the stub server's SMS log and the token stored by the app's own LoginResultMapper. It will optionally set a due date, and an `await` helper will drain Observables on the main looper. With that, the helper covers more than the backend, so I'm renaming the class to `Host` and widening its doc comment. A separate helper class would split state, since sign-in needs the started server.

Every caller has to follow the rename. In this screenshot walk-through, `AppStart.start`, the `start` call and the three `waitFor` calls become `Host.*`, and its behaviour stays the same. The new welcome test should pin down that a signed-in user with a due date and accepted privacy terms is taken to MainActivity.